PlaDisplayUtils mixes two kinds of helpers: ones that are pure request and response utilities, and ones that reach the backend service. Servlets such as PlaMetadataHandler depend on it only for request dumping. The helpers should be split by concern, so each servlet depends only on what it really uses.

In PlaMetadataHandler, doGet calls PlaDisplayUtils.dumpRequestMap(request, LOG, this.getClass()) before handing off to plaDoGet. PlaDisplayUtils is imported for that one call, next to PlaUtils. As the helpers get split, service-facing calls such as logUserAction, getPlaService and getPlaaviJobById move into PlaBackEndUtils. Request and response helpers such as sendJsonResponse move into PlaUtils. dumpRequestMap is a plain request utility, so it belongs in PlaUtils. I could route it through PlaBackEndUtils instead, but that would tie a metadata servlet to the backend layer for no reason.

Here, I switch the call to PlaUtils.dumpRequestMap and drop the PlaDisplayUtils import. PlaUtils is already imported. The other handlers need the same kind of split, and so does PlaCensusMetadataHandler, which extends this class. I still need to check that PlaUtils really has dumpRequestMap with the same signature and behaviour. A test should confirm that doGet still logs the request map and still delegates to plaDoGet.